The theme loader turns its JSON asset into text with its own copy-and-decode loop, and the network manager has the same loop for HTTP responses. I want one shared stream-to-text routine for both. That way a fix to encoding or stream closing applies everywhere.

Today SetTheme picks JSONFILEAR when the saved language is "ar" and JSONFILE otherwise. It opens that asset and copies it through a 4096-byte buffer into a ByteArrayOutputStream. It closes the stream and decodes the bytes as UTF-8. Any failure is wrapped in a RuntimeException whose message names the file. InternetManager already has a private read(InputStream) with the same buffer loop. So the logic exists twice, and the two copies can drift, for example on charset or on closing.

My fix is to make InternetManager.read public and document it as UTF-8 text that closes the stream. Then the theme loader calls it on the opened asset, and the try/catch with the file-named RuntimeException stays as it is. After that, ByteArrayOutputStream and InputStream are unused in SetTheme, so I remove those imports.

The local loop only closes the stream when the read succeeds. I still need to check whether the shared helper closes on an exception path. Otherwise the behaviour just matches what exists now.

A test should load both language assets and check the text still comes out intact, including non-ASCII Arabic characters, which depends on the UTF-8 decoding. It should also check that a missing asset still throws with "theme asset " plus the file name.